The AppLovin video playback callback uses opaque parameter names `v` and `b`, so readers cannot tell whether points are granted only for fully watched videos. The parameters should have descriptive names so the reward condition reads clearly and is easier to maintain.

In `videoPlaybackEnded`, the callback receives the ad, a double and a boolean, currently named `v` and `b`. The method resets the label to "Video Loading" and shows the quota message when `AdActivity.adCount` has reached `adCountDay`. It then disables `watchVideoButton` and, only when `b` is true, adds the intent's "points" extra to `AdActivity.score` and saves it under "pointsRokda". Because the gating flag is a single letter, someone reading the code has to check the SDK's signature to learn that the reward depends on the user having watched the whole video. I am renaming the parameters to `percentViewed` and `fullyWatched`, which matches what the AppLovin listener passes, and updating the condition to use `fullyWatched`.

This is a pure rename. The override signature keeps the same types, so the SDK still dispatches to it, and the behaviour does not change. Nothing outside the method refers to the parameter names, so no other code needs updating. A test would simply confirm that points are added only when the flag is true.